Removing a slider filter's value on the Explore screen is broken. The remove-slider action carries no filter at all, so it cannot say which slider is being cleared. Hashing it throws, and its text form always reads "filter=null". The action should identify the slider filter being cleared and behave like a normal value object, so removal works and actions can be compared, hashed and logged.

Today `OnRemoveSliderValue` is a class with no properties. Its `equals` treats any two instances as equal. `hashCode` throws a NullPointerException, with a comment saying the filter is always null. `toString` hard-codes "filter=null". So whatever handles this action cannot tell which slider to reset. Anything that hashes actions, such as a set, a map key or distinct-until-changed logic that relies on hashing, crashes.

The fix is to give the action a `filter: SliderFilter` constructor property and make the three members use it. `equals` also compares `filter`, `hashCode` delegates to `filter.hashCode()`, and `toString` prints the real filter. I keep the hand-written style of the neighbouring actions rather than turning this one into a data class. Call sites that build the action with no arguments must now pass the slider filter. The reducer probably needs a look so that it clears only that filter's value. A test should dispatch the action for one slider and check that only that slider resets, and that hashing the action no longer throws.